When the dashboard screen is rotated while its file scan is still running, the recreated screen starts a second scan on top of the first. The category counts and sizes it shows can end up wrong. Rotating mid-scan should still show the figures of exactly one scan.

Today `Get_All_File_Count_N_Size` in `MainActivity` resets the static totals and starts a new task on every call. The scan only adds with +=, so when a recreated activity calls it while the earlier task is still adding, the reset and the second task's additions mix with the first task's work. The fix is to keep the running task in a static field, `scan`. If that task exists and is not FINISHED, the function returns early and leaves that scan to finish and fill the new screen's views. `HomeActivity` gets the same guard through its `obj` field. I am not cancelling and restarting, because that would throw away work that is nearly done. The test base has to clear both fields in setup, or a task left from an earlier test would block the next scan.

In this test, I hold background work before `create`. Then I start, resume and recreate the controller, and only after that run the held work. The new activity must then show the figures of a single scan: (2) pictures, (3 KB), (1) music. The test must also read the views of the recreated activity, not the old one, because `activity` is reassigned from the recreate.